Screens decide whether the user is signed in by calling `u1_2.i()`, imported from Google Play services' internal measurement package. The name says nothing about what it checks. We need a clearly named, app-owned signed-in check so favourites loading and the other gated screens read plainly and stop depending on a library-internal class.

In this fragment, `u1_2.i()` gates two things. On resume, when the network is available, a true result triggers `refreshData()`. In the favourites setup, `getDefaultFavourites()` is always submitted first, and the saved-place merge into the home and work slots at index 0 and 1 runs only when it returns true. The condition's meaning is only guessable from context, and it comes from an internal package of a third-party library. A Kotlin import alias would rename it in one file but keep that dependency. So I'm routing every caller through `AppSession.isLoggedIn()` in `app.utils`, which gives one obvious place to read and change the signed-in test.

The swap must not change behaviour. A logged-out user should still see only the default favourites and get no refresh. The same replacement goes into every other importer: the offered-tickets adapter, line details, stop-selection, delete-account, report, toolbar, splash, default-location, map location picker and station code. A few callers store the result under names like `isArabic` or `isInternetOn`. Those need a separate look rather than being folded into this change. A test should pin that favourites refresh only when online and signed in.